Filtering the agent list by IP does not behave like the other search fields. Label, host, agent ID and server matches ignore case, but IP matching does not. Typing letters in hex notation, such as an IPv6 address, can miss agents that should match. IP search should be case-insensitive like the rest.

The filter checks the search text against several agent fields when the search text is non-empty. For the label it trims and lowercases `getComparableName()`. For host, agent ID and related server it lowercases the value before calling `contains(m_searchText)`. The IP branch is the odd one out: it calls `getAgentIP().contains(m_searchText)` on the raw value. `m_searchText` is probably lowercased where it is set, since the other branches rely on that. So any IP string containing uppercase hex digits will never match a search fragment that includes those letters.

The fix is to lowercase the IP before the contains check, matching the sibling branches. The existing null guard stays. Normalizing `m_searchText` differently is not needed, because the other fields already assume it is lowercase. A test should cover an agent whose IP contains uppercase hex letters. A lowercase search fragment should match it, and purely numeric IPv4 searches should still match as before.